The AI tools tests only check the bitmap that ShareActivity receives after saving. Nothing covers what happens next, when the user shares that file with another app. We want a test showing the saved image really reaches the share target intact through the app's FileProvider.

Today the test helper sharedFile waits until the activity under test has started its next activity, which is ShareActivity. It then decodes the file named by the "path" extra and returns a Bitmap. The intent itself is discarded. A test that wants to go on and launch ShareActivity with that same intent, tap the "other apps" button, and inspect the ACTION_SEND chooser has no way to reach it.

I'll split the helper. A new shareIntent does the waiting and returns the intent. sharedFile stays as a one-liner built on it, so existing callers keep working unchanged. The background-replacement test will take the intent and decode the path itself. It will build ShareActivity from the intent and click ivOther. Then it will pull EXTRA_STREAM from the chooser's wrapped intent and register the FileProvider for that authority. Last, it will read the content URI back. The test should pin down that the action is ACTION_SEND and that the streamed bitmap is sameAs the saved one, not just that a URI exists.